The permission helper mishandles two cases. First, when a request is interrupted and the system returns an empty result array, no callback fires and the invisible request activity stays open, so the caller waits forever. Second, the "go to settings" tips dialog can appear after an ordinary denial, because the never-ask-again check covers every requested permission, including ones just granted. An interrupted request should end as a denial and close the request activity. The tips dialog should appear only when a denied permission can no longer be asked for.

Right now, onRequestPermissionResult sorts the results into granted and denied lists. It takes the granted branch when every permission was granted, and the denied branch only when negativePermissions is non-empty. An interrupted request delivers an empty grantResults, which leaves both lists empty. Neither branch runs, so the callback never fires, and requestActivity, which as far as I can tell is finished only through checkAndShowRationale, stays open. I am turning the second condition into a plain else. Any result that is not a full grant then reports onPermissionsDenied, with an empty list when the request was interrupted. I would rather do this than add a special case for empty grantResults, because it also covers result codes that land in neither list. I still need to confirm that checkAndShowRationale finishes the activity when the list it gets is empty.

The tips dialog problem comes from the loop in checkAndShowRationale, which runs over allPermissionArray. A permission that was just granted can still make hasRationale true. I am switching the loop to permissionList, the denied ones, so only a denied never-ask-again permission leads to the dialog. The dialog itself still lists every requested permission. Going by the comment, the helper's own shouldShowRequestPermissionRationale probably returns true in the never-ask-again case, so I will check how it treats the platform flag.

The tests should pin down three things. An ordinary denial of one permission out of PHONE and WRITE shows no dialog and finishes the stepping stone. A never-ask-again denial reports the denial and shows the tips. An empty grantResults reports a denial with an empty list and closes the activity.